The Hierophant Green net renderer fills skin slots 4 to 7 with net textures using bare numbers, and the net glow layer and The Hand's erasure layer do the same. If a skin's index changes, these texture tables silently go out of step with the skins. The slots should follow the skin indices the mod already defines, so each skin keeps getting its matching texture.

Right now the static initializer pads the copied skin list with `HIEROPHANT_DEFAULT_NET_TEXTURE` until it is long enough. It then overwrites slots 4, 5, 6 and 7 with the lean, default, bleed-white and HFTF net textures. Those numbers only work if they happen to match where the Hierophant Green skins sit. I plan to index by the skin constants in `AdditionalStandSkins`: `HIEROPHANT_GREEN_LEAN_SKIN`, `_FOREST_SKIN`, `_BLEED_WHITE_SKIN` and `_HFTF_SKIN`. Each slot then names which skin it is for. The forest skin still maps to the default net texture, so behaviour stays the same as long as the constants equal 4 to 7. I should confirm that they do.

The padding loop above probably still sizes the list to a fixed length. If a constant ever grows past that length, `set` throws, so the padding bound needs a look. The glow layer mixin and `HandErasureLayerMixin` also use literal slots and should switch to the matching constants. A test should check that, for each of these skin constants, `SKINS` holds the expected texture at that index and that the final list is unmodifiable.